Callbacks in this code are typed with the project's own one- and two-argument function interfaces. Those interfaces are not the standard Kotlin function types. Because of that, drawers and jobs can't be passed straight to APIs that expect Kotlin lambdas, and call sites need adapters like method references. Callback types should use the standard Kotlin function interfaces throughout.

MultiLambda implements ContentSlot, the project's one-argument callback interface. In its kind 7 branch it casts owner to BinaryFunction before calling it with the frame's value and velocity. Other classes use the same custom types. IconDrawer and PlayPauseIcon implement ContentSlot.draw. ScrollOffsetJob and CompositionLoopJob implement BinaryFunction. Consumers such as GridRenderer.icon have to adapt with drawer::draw. The cleanest fix is to use Function1<Any?, Any?> and Function2<Any?, Any?, Any?> directly. I'll drop the ContentSlot and BinaryFunction imports here. I won't add more bridging wrappers.

This has to land together with the other users. The Java implementers rename draw to invoke. FloatSuspendFunction and ContentWrapper take the Kotlin types. GridRenderer passes the drawer directly, and the FrequencySetter casts switch to Function1. MultiLambda's invoke must still match Function1's signature. The kind 7 cast stays unchecked, so the caller still needs to supply a two-argument function as owner. A test should build a kind 7 MultiLambda with a Function2 owner and check that it gets the frame's value and velocity. It should also check that a drawer passed as a Function1 still renders.